The call-record and contact code uses vague or misleading names. The DAO's paging and search methods, the adapter's list-refresh method, the record-save call and the package holding RecordSaveListener do not say what they actually do or where they belong. The fragments that page and filter call records and contacts, and the background task that writes a record, should move to clearer names that state their purpose. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

DialFragment pages call records through CallRecordDao.loadPage when the keyword is empty and through searchPage otherwise. After each load and after each deletion it pushes the list into the adapter with updateList, and it imports RecordSaveListener from a callback package. Elsewhere, RecordQueryTask writes with CallRecordDao.save, and ContactFragment also refreshes its adapter with updateList. The DAO, adapter and listener are being renamed or moved, so I move every call site to the new names: queryRecords, queryRecordsByNumber, setData, updateCallStatus, and the task package for the listener. A full rename is cleaner than leaving the old names as deprecated wrappers, because there are only a few callers and keeping both sets of names would blur the point of the change.

The arguments stay exactly as they are (records, pageSize, page, plus keyword for the search), so paging should not change. nextPage is still records.size() + 1, and resetFooter still runs after the adapter is refreshed. The rename hides one assumption: since the method is now named updateCallStatus, I should check that the DAO method behind it still inserts new records and does not only update existing ones. Other users of the old names, in the DAO, the adapter and any other class importing RecordSaveListener, still need a look so that the build compiles. A test should pin down that an empty keyword loads records page by page, that a keyword search filters by number, that deleting a record refreshes the list, and that saving through RecordQueryTask returns the same result as before.